The search screen's filter listeners write straight into SearchFragment's orderFilter, qualityFilter and genreFilter fields. Every filter change should go through the fragment itself, so the fragment controls how it stores filter state and this code stops depending on those fields being directly writable.

Today ItemClickListener switches on the list kind. For order, quality and genre it assigns String.valueOf(position) directly to searchFragment.orderFilter, qualityFilter or genreFilter, after a Checks.checkParameter call. The stored value is the position index, not the entry label. SpinnerSelectionListener does the same thing: it first writes the label from order_list or quality_list, then writes the position index over it. I want the fragment to own these writes, so I'm replacing each field assignment with a setter call: setOrderFilter, setQualityFilter, setGenreFilter. The values and ordering stay exactly as they are.

I'm deliberately keeping what gets stored. Each filter still ends up as the position string. The spinner listener still writes the label first and overwrites it right after, since changing that is a separate decision. The setters probably need adding in SearchFragment, and any other direct writers of these fields need a check. A test should select the third entry in each list and confirm the fragment's filter reads "2" afterwards.